In projects with datasets enabled, composite logs do not load correctly. The composite log path is built from the wrong combination of type, project, well UID and wellbore, so the wrong dataset is read or nothing is found. When a data series is reused for a reload, the composite data is appended to points that are already there instead of replacing them. Separately, scanning a wellbore's logs breaks when one log has no stored dataset or no curve description. Composite logs should load with the right data, and problem logs should be skipped without stopping the scan of the others.

In the dataset-enabled branches, three places build the composite log location with log_IO_Manager.getCompositeLogPath(projectName, uid, wellboreName, type). Every argument is a String, so a wrong order still compiles and quietly produces a wrong path. The method probably takes the type first, so I'll confirm its declaration in log_IO_Manager. Then I'll change all three calls to getCompositeLogPath(type, projectName, uid, wellboreName). The non-dataset branches use getCompositeLogDataset, which keeps type last, and I leave those alone.

Two of those methods take a caller-supplied seriesFromObjLog and pass it to _getDataSeriesFromDataset, which fills it. If the caller hands over a series that already holds points, the composite data stacks on top of them. I'll call seriesFromObjLog.clear() just before the fill. I clear the passed series rather than making a new one because that object probably carries a name and settings the caller expects to keep. This assumes the series is never null in the dataset branch. I'll check the callers, since clear() would throw otherwise. The first method builds its series from the string "Composite "+type, so it only needs the path fix.

Further down, a loop over logList fetches each log with getLogDataset and parses it with ObjLog.Factory.parse. It then splits the first curve's getCurveDescription on commas. A log with no stored dataset returns null. A curve without a description also returns null, and calling split on it throws. Either case currently ends processing through the exception path. I'll add a `continue` when logDataset is null and another when curveDescription is null, so those logs are skipped and the rest are still read. I prefer skipping to raising an error, because one incomplete log shouldn't hide the others. The unit-class lookup afterwards already handles a null result, and I keep it as it is.

Tests should cover four things. A dataset-enabled project should read a composite log from the path built with the type first. Loading twice into the same series should leave only one copy of the points. A wellbore whose log list includes a log without a dataset should still return the other logs. So should a wellbore with a curve that has no description.